When a user logs out, the message tab still shows the chat list that was already on screen, so one account's recent conversations stay visible after sign-out. The list should be emptied whenever the user is not logged in.

Right now getChatList(isLogin) only does work in the logged-in branch. There it loads the cached list keyed by "setListChatLIEBIAO" plus the current userid via DataCacheUtils.loadListCache and hands it to mAdapter.setNewData. When isLogin is false nothing happens, and the doc comment even says so. Because the method runs from initViews() and again on every onVisible(), a user who logs out and comes back to the tab still sees whatever the adapter held before. That can be a previous account's chats.

The fix is an else branch that gives the adapter a new empty ArrayList of RecentChats.RecentChatsDataBean. I pass a fresh list rather than null, because I'm not sure the adapter handles null well. I also leave the shared data field alone and don't clear it in place, since it may still point to the cached list. The doc comment has to change to describe the clearing. A test should go logged in, then logged out, then call onVisible, and check that the adapter has no items. It should also check that logging back in loads that user's cached list.